The generated view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. The lookups should call a descriptively named helper instead, so the binding code can be read and maintained across the project.

In the settings fragment binding, the `missingId` block fetches `settingsRecyclerView` and then `toolbarLayout` from `rootView` through `ViewBindings.a`. Each result is checked for null, and a null breaks out of the block with `id` still holding the lookup that failed. The name `a` does not say that this is a child-by-id search. The same opaque call is used by the error, insights summary, home-loan settings, customers summary, statement selector and account details bindings. Renaming it in only some of them would leave the code inconsistent, or would fail to compile if `a` goes away. So I switch every call site to `ViewBindings.findChildViewById`. The casts, the null checks, the `break missingId` flow and the order of lookups stay exactly as they are, because the order decides which id gets reported.

Before I do this, I need to confirm that `findChildViewById` exists on `ViewBindings` and has the same meaning and return behaviour as `a`. I also need to search the project for any remaining callers of `a`. A binding test should check that a missing toolbar still yields the same missing-id failure naming that id.